When an offline download fails, the file currently disappears from the files list, even though it still exists on the server. The user should keep seeing the file, shown as not downloaded. The stored offline ids should also stay in sync with what the list shows.

Right now the error consumer logs the failure and removes the file's id from downloadingIds. It then calls fragment.adapter.remove(file), which takes the whole row out of the list, and saves the id set through AvatarUrls.saveOfflineFileIds. Removing the row is the bug. A failed offline copy doesn't mean the file is gone. It only means the row shouldn't keep its downloaded marker. What I want is to keep the row and redraw it with adapter.updateFile(file), so it shows its state from the id set we just trimmed. I also need to move to the renamed helpers. AvatarUrls now lives in app.ui.util and exposes saveOfflineFiles, and the other callers are switching to that package too.

The order matters here. The id has to be removed before updateFile runs, or the redrawn row would still read as offline. I should probably check that updateFile quietly does nothing for a file that's no longer in the adapter. A test should fail a download and then check three things: the file is still in the adapter, it no longer shows as offline, and the saved ids no longer include it.